The potential crafting table's menu writes its slot layout as bare numbers: 16 container slots, 15 ring slots, the result at index 15, and 4 synced data values. The block entity already defines that layout. The two copies can drift apart, and if they do, the client menu gets a wrongly sized container, or the ring loop, click blocking and shift-click routing point at the wrong slots. The menu should take every layout size and index from the block entity's own definitions, so the table's layout lives in one place. Current behaviour must stay the same.

The menu has two constructors. The client-side one builds a placeholder SimpleContainer of 16 and a SimpleContainerData of 4. The main constructor checks the container for at least 16 slots, adds 15 RingSlots around the ring center, and puts the result slot at container index 15, at 88,76. Three more places repeat the numbers. ringEmpty scans menu slots below 15. The m_150399_ override drops clicks on ids 0 through 15 while crafting. quickMoveStack uses ringEnd = 15 and containerEnd = 16. None of these is tied to PotentialCraftingTableBlockEntity, which already exposes SLOT_COUNT, RING_SLOTS, OUTPUT_SLOT and DATA_COUNT. If the block entity's layout changes and the menu is missed, the client container no longer matches the server one, and the slot-range checks quietly cover the wrong slots.

I'll point each literal at the block entity's named value. Container size and the m_38869_ check use SLOT_COUNT, the ring loops use RING_SLOTS, the result slot uses OUTPUT_SLOT, and the data array uses DATA_COUNT. I could add private constants in the menu instead, but that keeps a second copy of the layout, which is the very thing I'm removing. The block entity owns the inventory, so it is the right source. Nothing else needs to change, because the values already exist there.

Some things still rest on assumptions that naming does not enforce. The click guard and quickMoveStack treat menu slot ids as container indices. That only holds because the ring is added first, the result slot next, and the player inventory after. The guard and the containerEnd split also assume the result slot sits right after the ring, so OUTPUT_SLOT equals RING_SLOTS and SLOT_COUNT is one more. ringAngleDegrees, whose body I haven't checked here, is described as fifteen slots 24 degrees apart. If RING_SLOTS ever changes, that spacing probably needs to come from the count too, or the ring won't close. The comments still say 16, fifteen and 4. I'll leave them mostly as is since they still describe current behaviour, but they're worth a look.

Behaviour should stay identical as long as the block entity's values are 16, 15, 15 and 4. I should check that they are, because any difference would change the click guard and quick-move ranges right away. The clearest way to tell is to compare against the literals the menu uses now.

A test should build the menu from the buffer constructor and check a few things. The container slot count plus the player inventory should give the expected total. Slot OUTPUT_SLOT should reject placement. Clicks on ids 0 through SLOT_COUNT − 1 should be ignored while crafting, and negative ids should pass through. Shift-clicking a player item should only ever land in ring slots, never the result slot, and shift-clicking the result slot should move it into the player inventory. A small assertion that OUTPUT_SLOT equals RING_SLOTS and SLOT_COUNT equals RING_SLOTS + 1 would catch the layout assumptions breaking in the future.